The download manager test no longer compiles. The reader's pages model stopped exposing a flat list of picture paths, and the test still reads the first page's path from that list. It needs to read the path through the model's current per-page structure so the test builds and checks the downloaded first page again.

The test opens a downloaded book in JPGReader and checks that the page count matches. It then takes the first page's file path from reader.pagesModel.picturePaths. That path has to end in "00001.jpg" and decode to the server's 300-pixel-wide image. The pages model now keeps a list of page entries in pages, and each entry carries its own path. The old accessor is gone, so this line breaks the build. I will read the path as pages.get(0).path.

The check stays the same: the file name suffix, the background decode done through FileCodec.decodeFile, and the width check inside waitFor. Only the accessor changes. The file is still kept encoded on disk, so waiting on the decoded width is still the right signal. Other tests that use picturePaths probably need the same update, and I should search for it. This test keeps confirming that the first entry's path points to the first downloaded page file.